Every screen builds its request URLs from its own hard-coded copy of the server address and API path. Changing the server or fixing a path means hunting through many activities and fragments. I want all endpoint URLs defined in one place, so the backend can be switched or an endpoint corrected with a single edit.

BannerActivity picks between two endpoints by `type`. For -2 or -3 (promotion or exchange) it formats the merchants getMerProByType template with `mer_id` and `type`. Otherwise it formats getMerProByCate under the capitalised Merchants path with the same two arguments. The same getMerProByType string is written out again in HomeFrag, and the order, address, message and product URLs are repeated in the other screens. I'll move every template into one shared constants class and have each caller pass its own arguments to `String.format`. That keeps the per-call formatting exactly as it is.

The placeholders must carry over character for character. Here that is `%s` for the merchant id and `%d` for the int `type`, in that order. The casing differences between "merchants" and "Merchants" must also survive, since the server may treat them as different paths.

HomeFrag's recommendation call appends its query string onto the base path. That entry probably has to be defined without a query part. A test should check that each constant formats to the same URL the old literal produced.